The More screen, with its link menu and sign-in header, no longer fits the rest of the app. It still finds its list through Kotlin synthetic view access, imports the launch event type from its old location, and calls the list adapter and FirebaseUI through cryptic short names (`c_2`, `x`, `H`, `c_3().b()`, `i`) that nobody can read or check. The screen should build and behave as it does now: the menu rows show, a row click acts on its type, and email sign-in and sign-out work. The code should be readable and consistent with the other screens.

Today `showMenu` builds an adapter of the unclear type `d.f.a.c_2<d.f.a.h_2>`. It fills the adapter with `x(moreItems)` and registers the row click handler through `H`, whose lambda returns early with `return@H` for anything that is not a `ToolsRowDelegate`. The list is the synthetic `recyclerView` from `more_fragment`. Yet the rest of the class already goes through `binding`, for example `binding.loginButton`. `signIn` builds its providers with `AuthUI.IdpConfig.c_3().b()`, and the logout button calls `AuthUI.getInstance().i(...)`. `LaunchEvent` now lives inside `LaunchLinks`, and the other screens import it as `LaunchLinks.LaunchEvent`, so the old import has to follow.

I plan to use the readable adapter in `ui.adapter`. It is `ItemAdapter<ItemViewHolder>`, with `addAll` to append every item of each provider and `setOnItemClickListener` for clicks. The label in the early return becomes `return@setOnItemClickListener`. For the list I use `binding.recyclerView` rather than keeping synthetics, so the screen uses a single way of reaching its views. On the auth side, the providers come from `AuthUI.IdpConfig.EmailBuilder().build()`, as the premium screen already does, and logout calls `signOut(requireContext())`. I still need to check that `ToolsRowDelegate` implements the provider interface `addAll` expects, and that the fragment's binding class really has a `recyclerView` field.

One point needs care. The listener only reaches rows bound after it is set. Here it is set just after the adapter is attached, in the same call, so the first bind probably happens on the following layout pass and the rows still get it. Each emission still rebuilds the adapter and layout manager. A test should check that every row from `moreItems` appears, and that a click on each row type runs its existing branch. It should also check that sign-in offers the email provider and that the logout button signs the user out and logs `SIGN_OUT`.